The merchant search screen is out of step with the rest of the booking-slot code, which now uses the newer `Result2` result type and plain suspend helpers from the dashboard package. This screen still uses the old result type and the old coroutine-object style for the pincode search, so it no longer fits the shared helpers and probably does not build. Bring it in line so it works the same way as before: loading dialog, error states and dialogs, and the merchant list. A server reply that contains null merchant entries must not break the list.

Right now `searchMerchants` makes a fresh `MutableLiveData` typed on the old `Result`. It starts the request by passing a `PinCodeMerchantCoroutine` object as the `block` of `viewModelScope.launch`, with a trailing `null` argument. It then observes that LiveData, closes the loading dialog, and branches on `Result.ServerError`, `Result.NetworkError` and `Result.Success`. The dashboard side now offers `pinCodeMerchantCoroutine` as a suspend function, and the fragments next to this one already match on `Result2`. So this file is the one left behind, and its result types and launch call have to move to the new ones.

I'll make the launch an ordinary lambda, `launch { pinCodeMerchantCoroutine(liveData, homeViewModel, pinCode) }`. The old form needed a separate callable object plus a placeholder argument. The new helper is a plain suspend call, so that extra argument goes away. In the vehicle settings fragment the helper is an extension on `HomeViewModel`. Here the view model is passed as a normal argument, so I'll follow the signature this helper actually has. The LiveData type and every `is` check become `Result2`. The "one LiveData per search" approach stays, and so does the behaviour where any other variant only closes the loading dialog.

The success branch assigns `response.merchantLists ?: emptyList()` to `merchantList`, which `MerchantListAdapter` then takes. With the updated response model the list probably allows null elements, and that would not fit a list of non-null `MerchantLists`. I'll add `filterNotNull()` before the elvis operator. That covers two cases. A null list still becomes an empty list, and any null entries are dropped instead of reaching the adapter. A null payload still leaves the views unchanged, as the comment says. A new adapter is still built because `merchantList` now points at a new list.

Two smaller fixes are needed. In the error callback that clears `searchInput`, the bare `dismiss()` has to become `it.dismiss()`. `it` is probably the dialog passed to the callback, and without a receiver the call may resolve to the wrong object or not compile. That needs a check against the signature of `showErrorDialogWithCallback`. Clearing the field still fires `afterTextChanged` with length 0, and that reloads through `searchMerchants("")`. For the binding I'll call `binding.setBookSlot(pincodeHandler)` directly instead of the property assignment. It does the same thing, and it still works if the generated binding has no getter for the variable. Callers of `pinCodeMerchantCoroutine` elsewhere and the `Result2` definition are outside this file and still need a look.

A test should check each `Result2` branch. `ServerError` and `NetworkError` should show the error state and an error dialog. `Success` with a null `data` should leave the views as they are. `Success` with a list that contains nulls should fill the adapter with only the non-null merchants. A null `merchantLists` should give an empty adapter and not crash. It would also help to check that an empty search fires a fresh request through the new launch path.